The web-to-app bridge modules compare page-type and app-module strings such as "detail", "order", "assistant", "pagetype" and "code" as literals scattered through each module's result and routing handling. If these values drift between the native side and the web pages, or between modules, results silently stop matching and nothing happens. The interaction vocabulary the web layer and native code agree on should live in one shared place, so each module uses the same names and future changes happen once. Behaviour should not change.

In DrugAssistantModule's result handling for request code 107, the code reads the "pagetype" extra from the returned bundle. For "detail" or "order" it copies the "code" extra into the pojo and sets the matching type. For "assistant" it sets only the type. Each matching branch then calls getiWebModuleCB().onBackResult. Every key and value is a raw string literal, and BasicPartsModule does the same for its appModuleName switch. Nothing ties these strings to the web side or to each other, so a typo fails silently.

I'll take these literals from a shared config class in the webui config package, InteractionParamConfig, and import it into both modules. Because BasicPartsModule switches on strings, the constants must be compile-time String constants (static final with literal initialisers), or the case labels won't compile. I'm only swapping literals for references, not adding an enum, so the bundle extras and the values the web side sends stay the same. Each constant must equal the literal it replaces exactly: PAGE_TYPE_KEY must be "pagetype", PAGE_PARAM_CODE must be "code", and the page-type values must be "detail", "order" and "assistant". "MyFamilyDoctor" stays a literal for now, which is worth a follow-up.

Edge cases don't change: a null bundle, null data, or an unknown type still fall through without a callback. A test should send each page type back through the 107 result path and assert that the pojo's type and code match what was sent before. For BasicPartsModule, it should check that each module name still opens the same activity.